The view binding classes, including CardImageBinding2, look up their views and inflate their layouts by raw integers such as 2131362840 and 2131559223. Nobody can tell from those numbers which view or layout is meant. They also break silently whenever resource ids are regenerated, because the binding then quietly points at the wrong view or layout. The bindings should refer to each view and layout by its resource name, so that the code reads clearly and stays correct across rebuilds. The runtime behaviour must not change: the lookup order, the error messages and the inflate semantics all stay as they are.

In CardImageBinding2, bind looks up three children of rootView with ViewBindings.findChildViewById in a fixed order: an ImageView, then a RelativeLayout, then a TextView. The first one missing throws a NullPointerException. Its message is a decoded prefix from TextDecoder concatenated with getResourceName of the same id. Only after all three are found is rootView cast to CardView. inflate calls inflater.inflate with the layout id, passing parent and false, and calls addView itself when attachToParent is set. Every id is a hardcoded literal. Nothing ties these literals to the generated resource table, so a reordered or added resource shifts them without any compile error.

The fix is to use the generated constants from app.R. The three ids become R.id.card_image2_image, R.id.layout and R.id.text, and the layout becomes R.layout.card_image2, which means importing app.R. The other option the code suggests is a local constant per literal. That would still hard-wire the same numbers, so I reject it. I pass each R constant to both the lookup and getResourceName, so the error message keeps naming the same id that failed. I have to confirm that each name resolves to the value it replaces in the current build. The generic names layout and text need the most care, since they could easily map to a different entry. I leave the TextDecoder prefix alone and don't try to read it.

The sibling bindings, ImageTextDividerBinding, ImageTextRowBinding and FrameTextBinding, get the same treatment. A test should inflate card_image2 and check that bind returns non-null image, layout and text. It should also remove each child in turn and check that the exception message ends with that view's resource name.